PushMainActivity is hard to read in a few places. The TextWatcher callbacks use the generic names arg0…arg3, so afterTextChanged's check for a 140-character message does not say what it measures. The loop over classes calls its variable classsssEntity. The chooser row's visibility uses a fully qualified android.view.View even though the class already uses View. The wanted outcome is clearer names and simpler references with identical behaviour, matching the same readability cleanup in the related push and adapter classes.

Right now the activity shows the chooser row when persons is null or empty, builds a comma-terminated id string from the checked students of each class, and in its TextWatcher attaches or detaches the send listener depending on whether mess is empty. It then warns through alertDialog when the text length equals exactly 140. None of that logic is wrong for my purposes. The trouble is that the names hide intent. arg0 in afterTextChanged is really the edited text, and the arguments of onTextChanged and beforeTextChanged mean different things in each callback.

I'll rename the parameters to match the TextWatcher contract. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. afterTextChanged takes Editable s, so the length check reads s.length()==140. I'll make the matching renames in PushStudentSearchActivity's watcher so both read alike. I'll rename the loop variable to classEntity. I'll use the plain View.VISIBLE constant, since View is already referenced unqualified elsewhere in this class (it implements View.OnClickListener). I'm deliberately not touching the 140 equality check or the empty-message logic, because this is a naming pass and changing behaviour would mix concerns.

The main risk is a rename that shadows or misses a use. Within afterTextChanged, s has to be the only reference to the old arg0. The classEntity name must not clash with anything else in that method, which I'll check. Nothing outside these methods refers to the parameter names. A test should confirm unchanged behaviour: typing up to exactly 140 characters still shows the warning once at 140. An empty message still leaves the send button inactive. Two checked students with ids 7 and 9 still produce "7,9,".